The test helper that brings a view into reach before a simulated tap only handles views lying off to the left or right in a horizontal strip. When a control sits below the bottom of the window, inside a vertically scrolling panel, nothing scrolls it into view, so the tap lands on nothing. A real person would scroll the panel up first, and the helper should do the same.

Right now the reveal loop reads the view's window location and works out its horizontal centre. If that centre lies inside the root's width it returns, and otherwise it climbs to the nearest HorizontalScrollView or RecyclerView and scrolls that. Vertical position is never checked, so a view whose centre is at or below root.getHeight() counts as visible when it is not. I'll add a check for that case before the horizontal one: climb from v to the nearest ScrollView ancestor and return if there is none. Then drag the panel upward from 4 px above its visible bottom, which is clamped to the root's height.

I'm doing it with a drag, not a direct scrollTo, because these tests act as a person would. The drag distance is the larger of the two negatives, enough to lift the view past the bottom and at most the visible panel height minus 12, so one gesture stays inside the panel. After 300 frames the loop re-checks, so a long panel takes several drags. Views above the top are still not handled. A test should reveal a control placed below the fold in a ScrollView and then tap it.